The "both" answer views in the question layout track their selection state with a bare integer tag that cycles through 1, 2, 3 and 4. Nothing says which number means unselected, blue, yellow or orange ("both"), so the click handler is hard to read and easy to break when someone edits the cycle. I want each state to have a clear, readable name where the tag is set and checked. Behaviour, colours and counters must stay exactly as they are.

Right now the view that builds a "both" answer TextView tags it with R.id.question_textview_tag set to 1. MyBothOnClickListener reads that tag as an int when currentSelecteCount is below maxSelecteCount and switches on it. From 1 it goes blue, stores 2 and increments selectedAnswers1Count. From 2 it goes yellow, stores 3 and moves one count from the first counter to the second. From 3 it goes orange, stores 4 and increments selectedAnswers1Count again. From 4 it restores the question_answer_selector drawable, stores 1 and decrements both counters. The logic is fine. The problem is that 1–4 are magic numbers, and the meaning of each number lives only in the colour set right next to it.

I'll replace every literal in the initial setTag and in the switch with named int constants for normal, blue, yellow and both. A Java switch needs compile-time constants, so these have to be static final ints in the class, not plain instance fields. An enum would also force me to change the int cast on getTag and how the tag is stored, which is more churn than this cleanup deserves. The constants must be distinct. Keeping them at 1 through 4 is the safest choice in case anything else in the file compares the tag to raw numbers, and I still need to search for other reads of question_textview_tag.

Nothing in the transitions, colours or counter arithmetic changes. A test should click one "both" view four times and check that the background and both counters cycle back to where they started. It should also check that clicks do nothing once currentSelecteCount reaches maxSelecteCount.